The local data source's lookup of the user's top selected cities does not return those ids. It casts the injected dao to one concrete implementation and deletes rows. It should read the first 50 selected state and city ids, in ascending order, through the dao interface.

Today getTopSelectedOrderedCitiesId casts cityDataDao to CityDataDaoImpl and calls deleteById(50). That is wrong in two ways. The cast throws ClassCastException whenever another implementation, such as a fake in tests, is injected. And a method named as a read instead issues a delete, which can quietly remove a user's data and returns nothing meaningful. The kdoc even documents the cast failure rather than the result. The fix is to call a query on the CityDataDao interface, getTopSelectedOrderedCitiesId(50), and drop the CityDataDaoImpl import.

If that query isn't on the interface yet, it has to be declared there and implemented, ordering ascending and capping at 50. Callers that depended on the old behaviour still need a look. A test with a fake dao should pin down that the limit 50 is passed, that the fake's ids come back unchanged, and that no delete runs.